Version checks in BatteryActivityNew compare Build.VERSION.SDK_INT against the bare number 21. The check for the text-to-speech call and the one for the dialog theme should use the named Android version constant instead. This makes the intent readable and matches the convention used elsewhere in the app.

BatteryActivityNew checks Build.VERSION.SDK_INT >= 21 in two places. One picks the four-argument speech.speak overload when announcing each ten-percent battery level. The other picks the Theme_Material_Dialog_Alert style for the AlertDialog.Builder in viewAlertMessage. Nothing is broken. The problem is that a reader has to remember that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP carries that meaning and keeps lint quiet about magic numbers.

The constant's value is 21, so swapping it in keeps both comparisons exactly the same. The else branches stay as they are. I could wrap this in a helper, but two call sites don't justify one, and using the constant inline reads fine. SettingsActivityNew has the same pattern with 16 around setBackground, and I'll change that to JELLY_BEAN to stay consistent. No test should see any difference in behavior. At most I'll check that the build and lint pass on both sides of API 21.